Two gaps show up in the domain wizards. First, when a stereotype is created with a chosen font, the font never reaches the stored appearance. The stereotype's view data keeps its colours, but the font name, size and style are lost. Second, the rights page of the new ModelDomain wizard only lets a user pick existing user circles and user groups. Someone setting up a domain has to leave the wizard to create one. The font choice should persist. A new circle or group should be creatable from the rights page and assigned there, with a required name.

The stereotype appearance is rendered by StereotypeViewDataUtil. Given a font description, it only paints the widgets: it sets the description label's text and the example label's font. The view data object itself never gets the font. The colours survive, so the font is probably lost because nothing copies fd into viewData. The fix I'm choosing is to copy the name, height and style into viewData whenever fd is non-null, in the same routine that renders it. That keeps the widgets and the data from drifting apart. When fd is null I leave the stored font alone rather than clearing it. Whether that matches the "default font" meaning still needs a look at the callers. The existing stereotype test should extend its assertion to "Arial, 10pt, bold" read back from getStereotypeViewData.

For the rights page I need creation calls on the Auth interface: createUserCircle and createUserGroup, each taking a name and a description. The server side and the RPC implementation still need checking. A single NewSubjectWizard, parameterised through IExecutableExtension with "UserCircle" or "UserGroup", avoids two near-identical wizards. Its page requires a non-empty trimmed name before Finish is enabled. After creation the wizard announces the subject via ObjectChangedNotifier.

The rights page still needs "New UserCircle..." and "New UserGroup..." buttons that open this wizard and add the result to the page's tables. plugin.xml also needs the wizard entries. The test should cover four things: Finish is disabled while the name is empty; each new entry appears first in the circle and group tables respectively; the server lists both entries afterwards; and the dialog closes in a finally block.